Opening an existing note loads its data through the note-data loading job, and that job no longer fits the rest of the app. The database, model and resource classes have moved packages, and the preferences repository exposes its stores and string keys under new names, so the job does not build. The note it loads is also incomplete. Its stored sort timestamp is ignored, and it carries no folder information, which the view model later uses when it rebuilds the note to save. Loading should compile again and return the note as it is stored.

Right now the job does two things inside a coroutine scope. In one async block it reads the settings: three linkify flags, the color, autosave and hide-FAB from one store, then textSize and colorTheme from another. In a second async block it queries the note's table by `_id` and builds a `NoteEntity` from the cursor. The settings half calls `sharedPreferences()`, `defaultSharedPreferences()` and `key(...)` on the repository. It imports `database.*`, `entity.NoteEntity` and `app.R`. The other files now use `app.database`, `app.model.NoteEntity` and `com.fendarix.x.notepad.R`. The savers now reach the variables store through `variablesPreferencesValue`. So this file has to follow the same package and accessor names.

The mapping from the old accessors to the new ones needs care, because the two stores must not get swapped. The linkify flags, colors, autosave and hide-FAB come from what was `sharedPreferences()`, and I map that to `defaultPreferencesValue`. textSize and colorTheme came from `defaultSharedPreferences()`. `TextSizeSaver` and `ColorThemeSaver` write those two keys into `variablesPreferencesValue`, so the reads belong there as well. Otherwise the font size saved from the editor would never be read back. `key(...)` becomes `getStringResource(...)`. The defaults stay exactly as the comment describes: web and number on, email off, colors "0", autosave on, hide FAB off, textSize 2, colorTheme 0. I'll name the three `NoteLinkifySettings` arguments, so the order of the web, number and email flags can't silently drift.

The entity construction is the real bug. The comment admits that column 5 is never read and that a hardcoded favorites value of 0 is passed instead. The view model now treats the entity as having `dateTime`, `dateSort`, `tableNameService` and `tableName`. It keeps `existingNote = noteEntity.copy()` as its baseline, and it sets `dateSort` to the current time when it builds a fresh entity. If the loaded copy has a wrong `dateSort` or empty table fields, comparing or saving against it is unreliable. So I read column 5 with `getLong` as `dateSort`. I set `tableNameService` to the table we actually queried, and I read `tableName` from column 8. Columns 1–4 and 6 stay positional as they are.

There are edge cases. The cursor is used after `moveToFirst()` without checking the result, so a missing id still fails just as it does today. I'm not changing that here. Column 8 only exists if the table has at least nine columns, and whether every folder table has that layout still needs a look. The same goes for what `NoteDao.createEmptyNote` writes into columns 5 and 8. `getNoteData` falls back to "table1" when the folder name is null, so `tableNameService` is never null.

For tests, I'd seed a row with known values in every column and call `getNoteData`. Then I'd assert that `dateSort` equals the stored long, `tableNameService` equals the queried table, and `tableName` equals column 8. I'd also put distinct values in both stores and check that each setting comes from the intended store, including that textSize and colorTheme default to 2 and 0 when they are absent.